The pagination fields in OrderSearchParams are misnamed, and the whole codebase works around it. Callers put the page size into "pageNumber" and the start offset into "pageSize". The request builder then swaps them back when it writes "pageSize" and "startIndex" into the search JSON. The server gets the right values, but only because two mistakes cancel out. Anyone reading a call site or the builder is misled, and a fix on one side alone would break paging. The parameter object should name these values for what they mean, the page size and the start index, and every search request should keep sending the same values it does now.

Today every search-request builder in RequestJsonBuilder fills the JSON key "pageSize" from params.getPageNumber() and the key "startIndex" from params.getPageSize(). That holds in the hospital search, the problem/ICD search, the jsonView-based request and the other entity searches. The callers mirror this. RoundingListFragment calls setPageNumber(20) and setPageSize(loadedCount). ICDSearchActivity calls setPageSize(0) and setPageNumber(62). So the server receives 20 or 62 as the page size and the loaded count or 0 as the start index, which is correct. The field called pageNumber actually holds a page size, and the field called pageSize holds an offset.

The root cause is the naming in OrderSearchParams, so that is where I fix it. I rename the pair to pageSize and startIndex, with matching getters and setters. The full constructor's parameters become (…, pageSize, startIndex, …), and its doc comment changes to match. I also considered renaming only the JSON mapping, or only the callers. Either way the model would keep lying about what it stores. Keeping a pageNumber concept would also make little sense, since the backend wants an offset and not a page index.

Once the model is renamed, every builder method should read getPageSize() for "pageSize" and getStartIndex() for "startIndex". I have to touch each occurrence in RequestJsonBuilder; missing one would leave a call to the removed getPageNumber() that no longer compiles. Every caller must change together with it, swapping the setter calls so the values land in the semantically right field: setPageSize(20) with setStartIndex(loadedCount), and setStartIndex(0) with setPageSize(62). The constructor's argument order keeps the same positions but now means (pageSize, startIndex). Callers of the full constructor keep compiling, but I need to check whether they pass a size first and an offset second. Otherwise their values would now land swapped. The old getPageNumber/setPageNumber calls elsewhere in the project still need a search, and removing them makes the compiler flag any I miss.

The wire output should not change at all: the same numbers go under the same keys. A test should build a hospital search and an ICD search from params with distinct values, such as page size 20 and start index 40. It should then assert that the JSON has "pageSize" equal to 20 and "startIndex" equal to 40 for each builder method. A start index of 0 on the first page is the edge case to include.